The topic list binding class extends and takes as its constructor parameter types under odd, unresolvable names in the androidx.databinding package. This blocks compilation against the real data binding library. It should extend ViewDataBinding and accept a DataBindingComponent, like the library expects.

Right now TopicListBinding extends androidx.databinding.uf51uf63uf55uf53_2 and its constructor takes an androidx.databinding.uf41uf60uf61uf5b_2. Those names are unclear. Since the library's base class is ViewDataBinding and the component type is DataBindingComponent, the class probably can't resolve against the real artifact. The same pair of names shows up in the sibling bindings, such as TwoButtonBinding, ShapeLayoutBinding and RecyclerRefreshBinding2, so I'm fixing them all together. That keeps every binding extending one base type.

Here the references are fully qualified rather than imported, so I only replace the qualified names. Other files that import them need their import lines changed as well. The fields, the topic model and the rest of the constructor parameters stay as they are. The check I'd rely on is that the module compiles and that these bindings resolve to ViewDataBinding. I should also look for any leftover references to the old names elsewhere in the project.